The dialog drawing code in TextDialog keeps a redundant local copy of the typewriter position, which makes the typewriter logic harder to follow. It should read the field directly, with the text reveal, line advance and page handling behaving exactly as before.

In the typewriter part of the draw method, `curCharIndex` is copied from `charIndex` before the font and colour are set and the finished lines are drawn. It is then used for both the `drawSubstring` length and the check against the current line's length. Just after that check, the code writes to `charIndex`: it sets it to 0 and increments `lineIndex` when the line is complete, and it probably advances it otherwise. The copy makes it look as if the value might change partway through, but it only changes after the last read. This is the same kind of redundant alias being cleared out elsewhere, such as `viewX`/`viewY` in MapView and `inX`/`inY` in TransitionEffects.

I will drop the local and use `charIndex` directly in both places. Before doing that, I need to confirm that nothing between the copy and the reads updates `charIndex`, including the loop over finished lines. If something did, the direct read would change what is drawn.

A test should check that the reveal is unchanged:
- a partial substring is drawn for `charIndex > 0`;
- nothing is drawn at 0;
- `lineIndex` advances and `charIndex` resets once `charIndex` reaches the line length.